The audio player activity works, but its code is harder to follow than it should be. Several names say something other than what they hold: the flag that requests autoplay of the first track, the cache service handle, the current-item variable, the album check, and the online-status boolean. The list-position check compares a RecyclerView result against a ListView constant. The storage check uses a bare string literal. A Boolean is built with a deprecated constructor, and one cast is redundant. I want this file tidied so names and constants match their meaning, with no change in behaviour. The sibling activity gets the same tidy-up.

The activity keeps a boolean called `pendingRefresh`, but nothing it guards refreshes anything. It is cleared in `onCreate`. When the service connects, and in the later block that also checks `playlist` and `audioService`, it triggers `playTrackAt(0)` and is then cleared. Its own comment calls it "start playing the first track". I am renaming it `pendingAutoPlay` everywhere it appears so that the name and the comment agree. Each use is a read, a set to false or a play call, so the rename cannot change the flow.

A few other names are off in the same way. `playlistLoader` is typed as a `CacheController` and is nulled in `onServiceDisconnected` beside `cacheBound`, so it becomes `cacheController`. `announcementItem` is just `audioService.getCurrentItem()`, so it becomes `currentItem`. In the now-playing builder, `hasName` tests `trackAlbum`, so it becomes `hasAlbum`, matching `hasArtist` and `hasYear`. `isLive5` in the Shoutcast info becomes `isOnline`, because it is `result.status != 0` and picks the online or offline string. Two throwaway locals go away: the `tag` used for the share-text fallback and `shoutcastText`, which only held `item.uri`. Their values are inlined, so the text stays identical.

The position check compares `findFirstCompletelyVisibleItemPosition()` with `ListView.INVALID_POSITION`. The existing comment notes that both that constant and `RecyclerView.NO_POSITION` are -1, so switching to `RecyclerView.NO_POSITION` keeps the reset to row 0 exactly as it is. That was the last use of `ListView`, so its import goes too. Likewise, the ringtone path compares against the literal "mounted", which the comment says is the value of `Environment.MEDIA_MOUNTED`. Using the constant reads correctly, and the comment no longer needs to explain the literal.

In the background task, `new Boolean(anyChange)` uses a deprecated constructor. Returning `anyChange` and letting it autobox gives an equal Boolean. The comment about the raw AsyncTask and the unboxing in onPostExecute still holds, because `onPostExecute` compares by value and not by identity. That is probably so, but I will confirm it. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant, because `AudioListAdapter.getItem` probably already returns `AudioItem`. I need to check that signature before dropping the cast, or the file will not compile.

I could have left the literals and only fixed the comments. However, the names are what mislead a reader, and these particular constants carry the same values, so replacing them costs nothing. The sibling activity for the other playlist has the same fields and patterns, so it gets the same renames, the same `RecyclerView.NO_POSITION` check and the same autoboxing fix, to keep the two in step. I have to search each file for every remaining use of the old names, including any other method that touches `playlistLoader`, or the build breaks.

Since behaviour must not move, tests should pin down the existing results. Autoplay should fire once when the service connects with a pending request, and not again on a reconnect. A paused track on the same playlist should be left alone. When no row is fully visible, the list should reopen at row 0. The now-playing text should still read "Song (LP, Band)" for title, album and artist, and "Song (Yr)" for a year alone, with the URI appended for URL items. With unmounted storage, setting a ringtone should still only show the toast. The Shoutcast info should still show online or offline based on whether status is zero.